The GXY view location provider reaches into the view through the opaque accessors ghp() and dmj(), which makes the code hard to read and keeps it out of step with the rest of the view code. It should use the view's descriptively named accessors instead, with no change in behaviour.

Today the provider casts the map view to ILcdGXYView. It turns mouse coordinates into a world point by calling ghp().a(aMouseX, aMouseY, location) on a fresh TLcdXYPoint. It takes the world reference from dmj() and casts it to com.luciad.reference.a. The dmj() call appears in GridReferenceAction, SlaveViewManager, GxyViewAdapter, AreaOfInterest and ProjectionComboBox, and ghp() appears in GridReferenceAction and GxyViewAdapter, and those places are moving to getGXYViewXYWorldTransformation() and getXYWorldReference(). Leaving this class on the short names would make it the odd one out, and it would break if the short names stop being available.

I am only swapping the method names. The transformation's a(...) call, the new TLcdXYPoint made per call, and the cast on the reference all stay as they are. I am not adding a wrapper or a helper, because the named accessors already say what they do. A test should check that a known mouse position still maps to the same world point. It should also check that getWorldReference still returns the view's world reference.